NumberParser's parseLongOrNull-style helpers extend JvmNumberParser and validate the radix through RadixUtils. Both are project-side helpers that the parser should not have to depend on. The parsers should stand alone and rely only on the Kotlin standard library, with the same null-returning behaviour as today.

NumberParser currently extends JvmNumberParser. As far as the lines here show, it uses nothing from that class: both parsing methods are static and work only on the input string. Each method calls RadixUtils.checkRadix(10) before checking the length, and returns null for empty input, a lone sign, a non-digit or overflow. Digits are accumulated as a negative value so the minimum fits. Kotlin's own kotlin.text.CharsKt.checkRadix does the same validation, so I can call it directly, drop the superclass, and get rid of both dependencies. I'd rather do that than keep a thin local wrapper, which would just move the same coupling somewhere else.

Radix 10 is always valid, so the check never throws, and no return value or null case should change. I still need to look for callers that treat NumberParser as a JvmNumberParser, or that call inherited members on it; those probably change alongside this. Tests should pin down that empty strings, a lone "-" or "+", non-digits and overflow still give null, and that the minimum long value still parses.